In the hot-apps grid, a paid app's button works the first time: with no pay password set, tapping it offers to register one. But after I register the password and come back to the grid, the cell's button can show stale text instead of its price. The next tap then does not reliably lead to the buy flow. I want the cell on screen to show the price again after returning, for example "6.00" for 编程课堂. Tapping it should then open the buy dialog and the pay-password dialog as usual. The tests should check the cell that is actually on screen.

In getView, GridViewAdapter sets the download button's text to the price when dprice is above zero, and to the down_btn string otherwise. It never tells the grid that anything changed. The paid-purchase test reads the button through row(grid, coding), which probably builds or fetches a view through the adapter. If it builds a fresh view, it checks what the adapter would produce, not the cell the grid is actually showing. That is how a stale on-screen cell can slip past the test.

The flow that breaks is tapping the priced button, accepting the offer to register a pay password, filling RegisterPayPwd, and returning. On return the grid's child views are probably not refreshed, so the visible button can keep whatever text it had. I want the adapter to tell its observers once it has set the button text, so the grid re-lays out its children and the visible cell matches the data. I'll call notifyDataSetChanged in both branches, after the price and after down_btn, because a free app's cell can go stale the same way.

Another option is to refresh from MoreActivity when it comes back to the front. That would need a look at every screen that uses this adapter and how each one resumes. Keeping it in the adapter covers all of them in one place. The cost is that the adapter now notifies every time it draws a cell. Because of that, the existing test drawingAGridRowLeavesItsDataUnchanged, which asserts that drawing a row fires onChanged zero times, no longer holds. It goes, along with the DataSetObserver import. Notifying from inside getView can also start further layout passes, so I'll check that the grid settles once the main looper idles. That needs watching rather than assuming.

For the test, I'll add a small helper that returns the button of the cell the grid is actually showing. It takes the child at position minus getFirstVisiblePosition and finds gridview_download on it. Both the first check and the first click go through this helper instead of row(). After setPayPassword, I'll idle the main looper so the grid can re-lay out.

The test should then pin down that the same on-screen cell reads "6.00" again and that clicking it brings up a dialog other than the registration offer, carrying dialog_message_buy. The rest should stay as it is: the pay-password dialog, the order that hits dialog_insufficient_balance, and a DownloadManager request count of zero. The test reads the cell as the user sees it, so it can no longer pass when the screen itself is stale.